Batch photo clustering stalls when many photos share the overlap window near the oldest already-loaded date: each batch fills up with those same photos and never reaches older ones. Processing should keep moving back through the library. Creating a cluster manually should also return the saved cluster.

When the next batch is requested, the code asks getImages for images between imageRequestFromDate and imageRequestToDate, limited to numberOfImagesPerRequest. The window overlaps what is already loaded, probably so images on the boundary are not missed. If the overlap holds at least a full batch, the last returned image is not older than loadedOldestImageDate, so the batch adds nothing new and the next round repeats it. My fix checks for this case only when imageRequestToDate is non-null. If it holds, I move imageRequestToDate to loadedOldestImageDate and request again with no fromDate, so the batch starts at the oldest loaded image. This keeps the overlap in the normal case and does not need a bigger limit. requestImages and imageRequestToDate must both be mutable, and the latter probably still needs a check. An empty first result skips the retry because lastOrNull is null, and onAllImagesProcessed still runs as before.

Separately, the manual creation path saves clusterToSave but then falls through to return result, which is probably not the newly saved cluster. It should return Result.success(clusterToSave). Tests should cover an overlap window that holds at least a full batch and check that the next batch contains older images. They should also check that manual creation returns the saved cluster.